The booth profile screen no longer compiles against the reworked AssemblyProfileAdapter and its view model. The click callback must now be assigned to the adapter's assemblyProfileCallback property, and the booth parameters come from a getParams2() call. Row taps and fetches must keep working unchanged.

Right now the fragment registers its row-click handler through setAssemblyProfileCallback(...). It also fills viewModel.finalMap by reading viewModel.params2 as a property before every getAssemblyDetails2 call, and that includes load-more calls. The adapter now exposes its callback as a plain settable property, so the setter call goes away. The view model now builds its parameter map in a function, so the property-style read of params2 no longer resolves.

I am switching to direct assignment of the anonymous AssemblyProfileCallback object and to calling getParams2(). I am not adding a compatibility setter, because the sibling fragments (ward booth, ward village, assembly, village) are moving to the same style. The click body stays as it is: it sets the static fields before startActivity and passes the "booth" tabTitle extra. If getParams2() builds a fresh map on each call, finalMap is still replaced on every fetch as before, but that needs a look. A test should check that a tap still opens the activity with tabTitle "booth" and that finalMap matches the booth parameters before each fetch.